Several names used by the hero's battle code say little or mislead. The actor call that switches a hero into IDLE, RETURN, FALL or DIE reads as a generic setter. The battle screen's per-hero skill record is called "slots", although it holds the skill each hero last used. The two overlay sprites are named "spriteFrame" and "markIcon", although they are the critical-hit and dodge indicators. The battle code should use names that say what each thing is for, so readers stop misreading it. Game behaviour must not change at all.

In the hero class, every place that changes a hero's battle phase calls setState: entering IDLE once the return or other animations finish, FALL after taking a hit, RETURN after acting, DIE when params[3] drops to zero or below, and IDLE again in resetPosition. Each call is paired with playAnimation or startAnimation, except that the startAnimation after RETURN runs only when level is zero or more. The skill branch also stores the chosen Skill into BattleScreen.slots, indexed by params[9], when that index is zero or more. The float-text drawing uses GameUi.spriteFrame beside critical numbers, and the status drawing uses GameUi.markIcon when the hero dodged.

None of this is broken. The trouble is that the names hide what the code means. "setState" sounds like a plain field write, but at each call site it marks the start of a new phase, so I am renaming it on Actor to setStartState. "slots" suggests party slots or inventory, but the array keeps the last skill each battle position used, so it becomes lastSkills. The sprite fields are only ever drawn for a critical hit and for a dodge, so criticalIcon and dodgeIcon state that directly. While in BattleScreen I am also renaming its vague fields to match what they probably track: showingLevelUps, levelUpPending, leveledUpFlags, statsBefore, fleeSucceeded, showingFlee and selectedTargets. I am dropping an unused placeholder local, a redundant (int) cast on attrs[18], and a stray getActiveUnits call whose result goes unused. That loop calls the method again anyway, so removing the extra call changes nothing, assuming the call has no side effects. I should check that.

I am renaming the fields and the method outright rather than adding aliases or wrapper methods. An alias would leave two names for one thing, and confusion is what I am trying to remove. Comments at the call sites would not help the next reader who meets the field somewhere else. Since everything lives in one project, a full rename is cheap and leaves one name per thing.

The work is to find every reference and change it with no side effects. Every caller of setState on Actor and its subclasses needs updating, including BattleScreen's reset that passes (short) 0. Any other reader or writer of BattleScreen.slots, GameUi.spriteFrame or GameUi.markIcon also has to move. Argument order and the short casts on state values must stay exactly as they are. The guard on params[9] before writing lastSkills must keep its greater-or-equal-zero comparison, because a negative index means the hero has no slot. Text passed to drawMessage stays untouched.

A test should pin down that behaviour is identical. Running a battle should show each hero going through IDLE, RETURN, FALL and DIE with the same animations as before. The last-skill record should still be filled only for heroes with a non-negative params[9]. The critical and dodge icons should still draw at the same offsets. Compiling the project is the main check that no old name is left behind.